Some local variables in the retail-site database helpers have names that say nothing. In setMARetailSites the insert result is held in lastId1, which sits right beside the lastId parameter and is easy to confuse with it. The two getAll…RetailSits readers build their result list in tmtcp. A related TCP status update stores its row count in abc. Anyone reading or changing these methods has to work out what each variable means. The names should describe what the variables hold, and the behaviour of every method should stay exactly as it is.

At present setMARetailSites loops over the incoming MARetailSites list. For each one it builds a ContentValues and calls db.insert on ma_retailsites, keeping the returned row id in a local called lastId1 that starts at -1L. That local sits next to a method parameter named lastId, so a reader cannot easily tell which is which. getAllMARetailSits and getAllMATCPRetailSitsTemp both declare a list called tmtcp set to null, create an ArrayList inside the try, fill it from a cursor, and return it. The comment in getAllMARetailSits already says the result is null only if creating the list fails. The "tmtcp" name looks like it was meant for TCP records, which makes it misleading in the plain retail-sites reader as well. In the other helper, the number of rows updated on ma_tcp_retailsites is stored in abc and then logged.

This is a naming problem only. I'll rename lastId1 to lastSiteId, both lists to sites, and abc to rowsUpdated. I'm keeping the same types, initial values and control flow rather than also tidying the structure, for example making the lists non-null from the start or dropping the unused insert result. Those changes would alter behaviour, such as the null return path the comment documents, and they belong in a separate change. lastSiteId is assigned but appears not to be read later in the part of the method I'm working in. I should check the remainder of the method before deciding anything about it. For now the rename keeps its value the same.

Every rename is local and limited to one method, so callers are not affected. The two getAll readers are separate methods, so using the same name sites in both causes no clash. In setMARetailSites the new name must not shadow or collide with the lastId parameter or the docid parameter, and lastSiteId does not. The Log.d tag and message text in the status update stay exactly the same, so log output does not change. I need to make sure every use of each old name is replaced, including the return statements after the finally blocks, so the code still compiles.

No new tests are strictly needed, because behaviour should be identical. If tests exist, they should still show that inserting a few sites and then reading them back returns the same number of records with the same field values. They should also show that the status update still reports the count of updated rows, which is 0 for an unknown id.